A fragment's controller misbehaves across view destruction and recreation. When a fragment sits on the back stack and its view is torn down and later rebuilt, the controller is detached from its parent but never attached again. A controller class without a usable one-argument constructor makes controller creation fail and leaves the fragment with no controller. A fragment with no parent view crashes during attach. The fragment should always have a controller, should re-attach it to its parent when its view comes back, and should cope quietly when there is no parent.

Right now onDestroyView calls detachController with the parent view and mController. onDestroy detaches again before destroying the controller. When the view is recreated while the fragment instance survives, as with back-stack navigation, onCreateView just returns super's result. Nothing reconnects the controller to its parent, so the parent no longer routes to it. I'll track whether the view was destroyed with a boolean set in onDestroyView. onCreateView then checks it, clears it and calls attachController again. I prefer this to attaching unconditionally in onCreateView because the first creation presumably already attaches elsewhere, and a second attach could register the controller twice with the parent.

attachController dereferences parentView right away through parentView.getController(). It can be reached with a null parent, for example when the fragment has no attached parent view at that moment, so an early return on null is needed. Detach probably needs the same check, and I'll look at that. newController's loop accepts constructors with zero or one parameter but always calls newInstance(fragment). That one argument cannot go to a zero-argument constructor, so it throws. The condition should require exactly one parameter, and the Javadoc should say so too.

When creation fails, the catch block only prints the stack trace and mController stays null. Every later access, including the new re-attach, would then see a null controller. I'll fall back to a NullController built with this and call onCreate on it, so the lifecycle stays consistent. Tests should cover four cases: destroying and recreating the view re-attaches the controller exactly once, attach with a null parent does nothing, a class with only a no-arg constructor yields the fallback controller, and a class with a one-arg constructor still gets instantiated normally.